When an edit text with a text watcher is cleared completely, the tracked count of newly typed characters keeps its old value. It should be reset when the text becomes empty, so that logic depending on that count does not act on stale input after clearing.

Both text watchers in TextWatcherUtil have an onTextChanged branch for a null or empty charSequence. Today that branch only resets the typeface to Typeface.DEFAULT when shouldBold is set. The non-empty branch records where the change begins and how many characters were added, and `count` is probably set from i2 there. So after the field is emptied, `count` still holds whatever the last insertion left behind. Any afterTextChanged or later logic reading `count` would then treat the empty field as if it had fresh characters.

The fix is to set `count = 0` in the empty branch of both watchers. I prefer this to guarding every reader of `count`, because the empty branch is the single point where the text is known to be empty. `start` is probably unused once count is zero, but I still need to check how it is read. A test should type a few characters, then clear the field, and confirm that no per-character handling runs and that `count` is zero for both watchers, with and without shouldBold.